The custom views, starting with the captcha box, look up their child views through a helper whose name, `n_2.f`, says nothing about what it does. This makes the inflation code hard to read and review. The lookups should use the standard view-binding child lookup, with unchanged behaviour: the same views are required, and the same missing-view error appears when one is absent. The captcha's refresh button should also get its click dispatcher from the `app.ui.clicks2` package instead of `ViewClickDispatcher`.

Today `BoxCaptcha` inflates its layout and then walks a nested chain of `n_2.f(view, id)` calls. The chain covers `btn_info`, `btn_refresh`, `divider_horizontal`, `divider_vertical` and `img_captcha`. Before each lookup it updates `missingId`, so a failure names the first absent view. Only when all five are found does it assign `binding`, load the captcha and attach the click listeners. What `n_2.f` does is unclear from its name, but every call site treats it as "find a child by id or return null". `ViewBindings.findChildViewById` has exactly that contract, so I can swap it in call for call and leave the null checks and `missingId` bookkeeping untouched. The same swap applies in `AlertView` and `CustomTextViewWithSubtitle`, which use the same helper. Their `StyleableAttrs` references move to `R.styleable` as well.

I could replace the whole chain with `BoxCaptchaBinding.bind(view)`. That `bind` only checks `btn_info`, `btn_refresh` and `img_captcha`, not the two dividers. It also throws on its own. I keep the inline chain so the divider presence checks stay, along with the existing error path. `binding` must still be assigned before `loadCaptcha`, which writes into `binding.imgCaptcha`.

For the refresh listener I need the `ClickDispatcher` from `app.ui.clicks2`. That clashes with the already imported `app.ui.clicks.ClickDispatcher`, which stays on `btnInfo`, so I write the new one fully qualified. The `ViewClickDispatcher` import goes away. Whether other code still uses that class needs a look.

A test should inflate the captcha box with all children present and confirm both buttons get listeners and the image is set. It should also drop each required id, the dividers included, and confirm the reported view is the first missing one in lookup order.